The resume-preview screen no longer compiles. The request layer has been reorganised: the API error type is now nested inside the request handle, and several ApiRequests methods have new names. The screen still imports the old top-level ApiError and calls the old method names for importing a resume and loading the photo. Update it to match the new API so the build passes again. The screen's behaviour should not change.

This activity imports ApiError from the request package as a top-level class. When it retries the resume import, it calls ApiRequests.requestImportResume. When it loads the avatar, it calls ApiRequests.requestPhoto. Other screens are being moved over to the reorganised request module. FindJobFragment, AreaRegularActivity and FeedBackActivity now import RequestHandle.ApiError, and FindJobFragment now calls loadImage for its banners. So the old names probably no longer exist here either, and this file breaks the build.

The fix is mechanical. I switch the import to RequestHandle.ApiError, call previewResume with the same argument list (callback, resumeUrl, resumeTitle, key, siteCode, isAttachment, language), and call loadImage with the catalog and index 0, as before. I could add wrapper methods under the old names in ApiRequests instead. That would keep two names alive for one endpoint, and the other screens already use the new names. I still need to confirm that previewResume takes its parameters in the same order and feeds ImportResumeCallback the same result. The progress and error layout toggling stays as it is. A test should show that a retry hides the error layout and shows progress, and that a failure brings the error layout back.